In the Brackets parser, the bracket-content handling uses a throwaway local `tmp` that only holds the trimmed buffer for one line before it is appended. This clutters the code and hides the intent. It should append the trimmed text directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Today the method declares `String tmp = null` alongside the stack, StringBuilder and `ptr`. It assigns `sb.toString().trim()` to it in two places. One is when the opening bracket character `ts` is seen and `ptr` is non-null. The other is after `ptr` is popped from the stack via `ll.get(stack.pop())`. Each time it then appends `tmp` to `ptr.content` when `trim` is set. Nothing else reads `tmp`, so the variable adds no meaning. It is just an extra name to track in an already stateful loop.

I'll inline the expression into the `+=` in both trim branches and drop the declaration. The non-trim branches already append `sb.toString()` directly, so both branches end up with the same shape. Evaluation order and results stay identical: trim still happens only when `trim` is true, and the same string is appended. Existing tests for trimmed and untrimmed bracket parsing should still pass with no change.